The patrol list pages and filters wrongly. Loading more does not fetch the next page, and the tab the user picks does not narrow the results. The list should request the page the user has scrolled to, filtered by the selected tab, so patrol tasks can be found.

Right now loadPatrolList calls garreVioApi.listPatrolTasks with currentPage as the first argument and pageNumber as the second, followed by keyword, 10 and viewModel.value.listId. The list handler resets and increments pageNumber on refresh and load-more, but the request's first argument reads currentPage, which the handler never changes. The counter the handler moves ends up in the second slot. I think that slot is meant for the selected tab, so the paging counter is being sent as a filter. The call should pass the page counter first and selectedTab second. I need to confirm that selectedTab exists on the fragment and is kept up to date when tabs switch.

Bumping currentPage in the handler would also work, but having two page-like fields is what caused this mix-up. I'd rather use a single field, page, and rename it in the handler as well. The handler launches LoadPatrolListCoroutine with the fragment and a flag that is false on load-more and true on refresh, so that block has to exist in the same form as the sibling blocks for settings, check-in and the detail pages. Its continuation parameter goes unused. Other references to pageNumber or currentPage still need a search. A test should check that a refresh requests page 1 with the current tab, that load-more requests page 2, and that switching tabs changes the second argument.